Importing a soil profile from the database into a Piecoef variant breaks the variant's loads. The terrain is cleared and refilled behind the variant's back, so the point loads (one per cotation) and the distributed loads (one per layer) no longer match the new layers. Importing a 5-layer profile, and then a 2-layer one, should leave the variant with one point load per cotation and one distributed load per layer. This must still hold after the project is saved and reopened. Other variant types should behave as they do today.

Right now `importProfile` calls `terrain.clear()`. It then sets the reference cotation and adds an XML copy of each source layer with `addSoilLayerAtCotation`. After that it tells the additional database action about the new cotations. For most variants this is enough. A `PiecoefVariant`, though, keeps load groups that are tied to the layers: a point load at each cotation, so one more than the layer count, and a distributed load per layer. It probably grows and shrinks those groups only through its own `addCote` and `removeSol`. Clearing the terrain directly skips that bookkeeping, so the load counts drift away from the layer count.

So for a Piecoef variant I skip the clear and let the variant resize itself instead. While the terrain has more layers than the source, I call `removeSol` on the last index. While it has fewer, I call `addCote` with the source cotation at the current count. Then one loop fills every layer. Indices that already exist get `setSoilLayerAt` and `setCotationAt` with the copy and the source cotation, and any extra index still goes through `addSoilLayerAtCotation`. For a Piecoef variant, after the resize the counts already match, so only the replace path runs. Other variants still clear first, so they only take the add path, as they do today. Resizing through the variant, rather than trying to rebuild the load groups after a clear, keeps any load values already entered on the layers that stay.

A test should create a second Piecoef variant with five cotations and import it. It should then expect 5 layers, 6 point loads with the last one at -10, and 5 distributed loads. Next it cuts that variant down to two layers and imports again, expecting 3 point loads with the last one at -4. It should then save, reopen and check 2 layers, 3 point loads and 2 distributed loads.